Several music disc constants are named in ways that don't match the discs they hold, and this keeps confusing people who read or extend the registration code. The BlazeTrap disc and its sound are called "blazedrop", the 42 disc is just "FT", the Strider Hop sound drops an "r", and the Void disc name has a stray double underscore. Please give these constants names that match their discs. In-game item and sound ids must not change, so existing worlds, recipes and resource packs keep working. Mod code that uses the old constant names will need to switch to the new ones.

In MoreDiscs, every disc is a public static final MDItem built from a sound event in mdSoundEvents and a length in seconds. Later, in the initializer, it is registered in the item registry under a string path such as "music_disc_blazetrap" and added to the item group. The registry only ever sees that string. The Java field name has no effect at runtime. That is how the mismatches have survived: BLAZEDROP_MUSIC_DISC is registered as music_disc_blazetrap, FT as music_disc_42, and VOID_SOUND__DISC as music_disc_void. All of them work, but each one reads like a bug. mdSoundEvents even has a doc comment on BLAZEDROP_SOUND_EVENT explaining that the stored id is blazetrap "whatever the field is called". That comment is a sign the name should just be fixed.

The goal is to rename identifiers only. BLAZEDROP_MUSIC_DISC becomes BLAZETRAP_MUSIC_DISC, backed by BLAZETRAP_SOUND_EVENT. FT becomes FORTY_TWO, backed by FORTY_TWO_SOUND_EVENT. VOID_SOUND__DISC loses its extra underscore and becomes VOID_SOUND_DISC. STRIDERHOP_MUSIC_DISC already has the right name, but it points at STRIDEHOP_SOUND_EVENT, so that sound field becomes STRIDERHOP_SOUND_EVENT. The disc lengths stay exactly as they are. So do the string paths passed to register: music_disc_blazetrap, music_disc_42, music_disc_void, and the sound ids music_disc_blazetrap_sound and music_disc_42_sound.

An obvious alternative is to also fix the strings, for example renaming the sound id music_disc_stridehop_sound to music_disc_striderhop_sound so that everything lines up. I'm deliberately not doing that. Ids are the persistent contract. Changing one would probably orphan disc items in existing saves and break any sounds.json entry, lang key, jukebox or loot data, or resource pack that refers to the old path. The stridehop spelling therefore stays in the sound's registered id, and only the Java field gets the corrected spelling. Likewise, "42" can't be a Java identifier, which is presumably why someone chose FT. FORTY_TWO is readable and keeps the numeric path untouched.

Inside this file, every use of the renamed constants has to follow: the field declarations, the two registration lines for BlazeTrap, the two for Void, and the two for 42. In mdSoundEvents, the three sound fields are renamed and the explanatory comment on the blazetrap sound is dropped, since the name now says it plainly. The comment on the 42 sound describing its id can stay. These are public static fields, so any other code in the project, such as client-side setup, data generation or tests, that mentions BLAZEDROP_*, FT, FT_SOUND_EVENT, STRIDEHOP_SOUND_EVENT or VOID_SOUND__DISC will stop compiling. I need to search the whole project for those names. The compiler will catch any I miss, which makes this change low risk. Addons that depend on the old names will break, which is acceptable but worth noting in the changelog.

The main edge case is a rename that quietly changes a string. Mechanical search-and-replace on "BLAZEDROP" is harmless because the ids already say blazetrap. A careless replace of "stridehop" with "striderhop", however, would alter the sound id. I'll restrict the replacement to identifiers and leave string literals alone.

The existing test in MoreDiscsTest should keep guarding the contract. It should still assert that 113 sound events are registered under the mod namespace, and use assertSame to check that BLAZETRAP_SOUND_EVENT is what the registry returns for music_disc_blazetrap_sound and FORTY_TWO_SOUND_EVENT for music_disc_42_sound. Those assertions just switch to the new field names. If they still pass, the renames changed nothing that the registry sees.